The test launcher builds the activity before any test config is loaded, so anything read once during activity creation only ever sees the asset's default config. Because of this, the rewarded-ad test can't check that the ad manager sets up AppLovin MAX from a remote ad config. Tests need a way to have their config in place already when the activity is created, while still ending with the config marked as coming from cache.

Right now `launch` creates the activity controller first. It then waits until `configLoadSubject` holds any value, and only after that pushes the test config through `configManager.onLoadSucceeded` as a CACHE response. Code that reads config during `create()`, which probably includes the ad manager's AppLovin MAX setup, therefore runs against the default config. That is why the PremiumAdsTest comment has to say the ad manager got no ad config.

I want to add an opt-in `early` parameter that defaults to false. When it is set, I build the CACHE response up front, feed it to `onLoadSucceeded`, and idle before building the activity, so the values read at create time are already present. I keep it opt-in rather than always loading early because other tests probably rely on the current ordering, and changing it for everyone could shift their behaviour.

Creating the activity apparently still emits the default config afterwards, so the early load alone won't be the final state. For that reason I tighten the wait to check specifically for `configSource == DEFAULT` instead of any non-null value, and then apply the same cached response again and wait for CACHE. The DEFAULT wait has to stay precise: if the subject already holds my early CACHE value, a plain non-null check would pass too soon, and the later default load would overwrite it. A null config still skips both cached loads and the CACHE wait, though the DEFAULT wait still runs.

The rewarded-ad test switches to `early = true`, and its doc comment gets updated to say MAX is set up from the ad config.